The Subject14 screen posts its ActionEvent through a separate EventCenter wrapper, while HomeTabActivity registers its subscriber on that same wrapper. The project should use greenrobot's EventBus default instance directly, so that there is one bus and the Subject14 action still reaches the home tab.

Right now FragmentSubject14BindingImpl imports eventbus.EventCenter. In the click handler's case 9 it posts ActionEvent(1) via EventCenter.getDefault(), and only when page is non-null. HomeTabActivity registers and unregisters itself on EventCenter.getDefault() in onStart/onStop, and it already imports org.greenrobot.eventbus.Subscribe. So the wrapper probably just sits in front of greenrobot's bus. I'm switching both the poster and the subscriber to org.greenrobot.eventbus.EventBus.getDefault() in the same change. If only one side moved and the two defaults turned out to be different instances, the ActionEvent would stop arriving.

The page-null guard and the event payload stay exactly as they are; only the bus reference changes. Other callers of EventCenter still need a look before the wrapper can be dropped. A test should check that triggering case 9 with a page set delivers ActionEvent(1) to a registered HomeTabActivity, and that no event is posted when page is null.